After the host screen is recreated (for example on rotation or process death), the tab page references it holds no longer point at the page fragments actually shown. Code that talks to the visible pages through those references then acts on detached, invisible fragments. The references should track the displayed pages.

TabHostFragment creates fragment1 and fragment eagerly through newPage() and keeps them as final fields, and the pager adapter is fed these instances. When the FragmentManager restores state, the pager's instantiateItem in the fragment pager adapter base class probably finds the previously added fragments by tag and returns those, not the freshly created ones. The fields still hold the new instances, which are never attached, so anything the host does through them is lost.

The least invasive fix is to override instantiateItem in the adapter, call super, and reassign fragment1 for position 0 and fragment for position 1 to whatever it returns. That means dropping final on both fields and updating the doc comment. I prefer this over looking fragments up by tag myself, since the base class already decides which instance is live. Positions beyond 1 are left alone. A test should recreate the host and check that both fields refer to the attached page fragments.